The cached class field in ProgressMessageTransactionRollback, and in the sibling message, event and collection classes, has the opaque name __ThisClass__0x00000000. It should get a short, readable name that says what it holds, so the type-lookup code is easier to read and maintain. Behaviour must not change.

Right now _GetType in ProgressMessageTransactionRollback uses a private static field called __ThisClass__0x00000000. On the first call it caches Class.forName("FenvaNex.ProgressMessageTransactionRollback") there. It then compares the cached class with this.getClass() and returns ProgressMessageTransactionRollbackAttrib._INSTANCE on a match, or null for a subclass instance. The logic is fine; only the field name is unclear. I'll rename it to thisClass in both the declaration and the ternary in _GetType. I'm leaving the nested-assignment ternary as it is rather than rewriting it into the if-block style some siblings use, because restructuring would widen the change for no behavioural gain.

The field is private, so nothing outside the class refers to it. Static fields are not serialized, so serialVersionUID and versionSignature are unaffected. The same rename has to go through every sibling class that declares this field, and the project should still compile afterwards. A test should check two things: _GetType returns the attrib instance for an exact ProgressMessageTransactionRollback and null for a subclass, and repeated calls give the same result once the class is cached.